The project still imports the kotlinx.coroutines experimental packages, which are no longer available once the coroutines library moves to its stable release. AppsManager's background icon loading and retry logic should build and behave exactly as before on the stable coroutines API.

AppsManager imports launch from kotlinx.coroutines.experimental and calls the top-level launch in two places. One is loadImagesSeq, which downloads icons for the apps marked show and replaces each with its Base64-encoded PNG. The other is the retry path, which sleeps 3000 ms and calls loadImagesSeq again while icons are still missing, the activity is alive and tryOuts is above zero. Stable coroutines have no top-level launch, so these calls stop compiling. I switch to the stable imports and call GlobalScope.launch, which keeps the same fire-and-forget semantics on the default dispatcher.

Tying these jobs to a lifecycle-bound scope would be cleaner, but AppsManager has no scope of its own to hang them on. The same migration is going on in RequestManager and the dialogs, so GlobalScope is the minimal, consistent change here. The Thread.sleep inside the coroutine stays as it is. A test should confirm that icons still load and that the retry still stops when tryOuts reaches zero.